When an action sheet is opened with an empty or whitespace-only title, it still acts as if a title exists. A separator line is drawn above the first button, and the buttons get the backgrounds meant for the titled layout, so the sheet looks wrong. A blank title should be treated as no title.

Right now MQActionSheetDialog decides between its two layouts with title != null. That check is used twice: once to insert the #eeeeee separator view before the first sheet button, and once to pick each button's background drawable. With a title, only the last button gets the bottom drawable. Without one, the first button gets the top drawable, and a lone button gets the standalone one. A caller who passes "" or spaces, probably to mean "no title", gets the titled branch. That means a stray line above an invisible title and wrong corners on the first button.

I'll change both checks to $.util().str().isNotBlank(title), so null, empty and whitespace-only titles all take the untitled path. Both places have to use the same test, or the separator and the drawables will disagree. Probably how the title view itself is shown needs a look too, so that a blank title is also hidden. A test should cover null, "", "  ", and a real title, each with one and with several sheets.